The backing beans repeat magic strings in many places. The resource bundle base name "gr.solrorio.application.mobility.resources.show" is typed out by hand wherever an error or info message is built, and the CAS session attribute key "edu.yale.its.tp.cas.client.filter.user" appears as a raw literal in both login and logout. A typo or a rename in any copy would fail silently or only at runtime. These values should each come from one authoritative source so every use stays in step. Nearby date code that sets January with a bare 0 month should also say what it means.

Right now the users bean builds its FacesMessages by calling ResourceBundle.getBundle with the literal "gr.solrorio.application.mobility.resources.show" in three places: when a profile still has mobilities, when a tag is in use, and when a tag name already exists. The mobility bean has the same literal in three more places. The CAS username is read in authenticateUser and cleared on logout through the raw string "edu.yale.its.tp.cas.client.filter.user". Each copy stands alone, so a rename of the bundle or a slip in one copy would only show up as a MissingResourceException or a null username when that path runs.

For the bundle path I will point every caller at one shared constant, ActionsController.SHOW_RESOURCE_PATH. The controller probably already uses this bundle, so it is a natural owner. I still need to confirm that the constant exists there, or add it, and that it holds exactly the same string, because a different value would break every message lookup. For the session key I will not define my own constant. The CAS client library already publishes the key as CASFilter.CAS_FILTER_USER, and using it ties us to whatever the filter really writes into the session. That means importing edu.yale.its.tp.cas.client.filter.CASFilter. The CAS jar is on the classpath anyway because the filter runs, but I should check that it is available at compile time and not just at runtime.

The same cleanup goes in the mobility bean and in the DAO. In both, calendar.set(2012, 0, 1) becomes calendar.set(2012, Calendar.JANUARY, 1). The value is the same because months are zero-based, so behavior does not change. In the DAO the comment explaining the zero-based month is then redundant and can go. The note that hour, minute and second come from the current time stays, since that is still true.

There are some edge cases. The bundle lookup still passes the view root locale, so locale fallback works as it did before. The logout still calls removeAttribute before invalidateSession with the same key value, as long as CAS_FILTER_USER equals the old literal. The one real risk is a value mismatch. If the library constant differed from the literal, authenticateUser would read null and the later user lookup would misbehave. That has to be verified against the CAS library version we ship, not assumed.

A test should check that the shared constant resolves to a bundle with the keys profileHasMobilities, tagUsed, tagExists, formSaved and tagUnselected. It should also check that CASFilter.CAS_FILTER_USER equals the attribute name the filter sets. Finally, the default start report date should still come out as January 1, 2012.